When a user leaves the guide screen, the app saves the server's advertised Android version number as the "seen" version, not the installed app's version. If the server reports a lower number than the installed build, later starts may show the guide again. The app should remember the installed version, so the guide appears only once per installed version.

Right now goToMain in GuideActivity writes mAppBean.getData().getAndroidVersionNumber() into SPHelper under "versionCode". That value comes from the server's AppBean, not from the app. The stored versionCode is probably compared against the installed version at start to decide whether to show the guide again, so storing the server's number is the wrong thing. If the server's number is lower than the installed build, the comparison likely keeps showing the guide on every launch. The fix is to store U.getVersionCode(), the installed version. I'll keep the mAppBean null check as it is so the rest of the flow does not change.

The existing guide test seeds AppBean with androidVersionNumber 7 and asserts 7 is stored, which matches the old behaviour. I'll seed 0 instead, so the server's value is clearly lower than the installed one, and assert that SPHelper holds U.getVersionCode() after the join click. I'll add a short comment explaining why, and still check that MainActivity starts.